The TV screen shows its channel list, but nothing on it lets a user reach the other TV views. There is no way from the screen itself to get to the top ten, the country, genre or language lists, or the favourites, and the search field does nothing when text is entered. Those views can only be reached by building an intent by hand. The menu buttons should open each of those lists, and submitting the search field should list the matching channels. The labels and hint should follow the app's language like the rest of the screen.

Today Tvnew sets up layout_main_tv through Screen.setup, loads the rows for path(extras) into product_list, and a tap toggles the channel as a favourite. The layout already has a menu container and a searchView1 field, but the code never wires them. Screen.open(activity, tab, type) can reopen MenuTab on a type, but it only takes the type. So search, which needs "str_search", cannot go through it. I'll make open take extra name/value pairs as varargs. That keeps the existing three-argument calls valid, and it lets search pass "str_search" with the typed text. Product can use the same call for its category button.

For the menu, I'll walk the children of the menu ViewGroup by index, pairing each with a type ("tv", "country", "genre", "lang", "faverite") and a Screen.lang label. This assumes the layout holds five Buttons in that order. If it holds fewer, getChildAt would return null and the setText call would fail, so the layout order needs checking. Each click calls Screen.open on tab 3 with its type. The type is captured as a final local inside the loop so each listener keeps its own value. The search field gets a localized hint and an editor-action listener. On any action it opens "search" with the field's text and returns true, so the event is treated as handled.

CountryList also uses layout_main_tv today. It would now show this menu and search field with no handlers, so I'll move it to layout_outlet. That layout should still provide product_list and a header, which I need to check.

Tests should drive the real UI instead of opening types directly. Clicking menu child 4 after keeping two channels should list exactly those two favourites. Children 1 to 3 should open the country, genre and language lists with the expected values. Entering "cctv" and firing IME_ACTION_SEARCH should list CCTV 4 and CCTV 5. A Harness click helper that opens the started MenuTab keeps these tests short.